Changing the Wi-Fi module's hotspot password shows "修改成功" as soon as it is submitted, even when the module refuses the new password. The success message should appear only once the module has actually accepted the change. That way a refused attempt is not reported as done, and a later successful retry still is.

Today ModifyWirelessParamAction calls modifyWireLessParam with the trimmed input and then shows the "修改成功" toast straight away. It never checks the result, so a refusal looks like a success. The settings fragment already observes isModifyWirelessParamSuccess. When that reports true it calls closeInput(), and on a refusal the dialog stays open for a retry. That observer is the one place that knows the module's answer, so the toast belongs there, inside the same true branch that closes the input. I'm not trying to make the action wait or take a callback, because the LiveData already carries the outcome.

The action then loses its toast, and its comments and doc line need updating. A Robolectric test should make the module refuse a password and check that the latest toast is not "修改成功". It should then fix the module's password, press confirm again, and wait for the toast to appear.